Some SDK callbacks in the app touch UI directly on whatever thread the SDK uses for callbacks. This happens when the progress dialog is shown during login and when a room-invite dialog is built. If these run off the main thread they can crash or misbehave. Both should always run on the main thread, whatever thread calls in.

In the login path, showProgress(true) is called directly. The comment above it already says each login callback hides the dialog through runOnUiThread, so the hiding side is fine. The showing side, though, runs on whatever thread entered this method. onRoomInvite is worse. The SDK calls it back on its own event thread, and it then reads the current activity and builds and shows the invite dialog, storing it in mDialogRoomInvite, all on that thread. Android needs dialogs to be created and shown on the main thread.

The App already has a handler, so I post the work to it. I post showProgress(true), and I wrap the whole body of onRoomInvite after the log line in a posted lambda. Wrapping the whole body keeps the current-activity check and the dialog creation together on one thread. That way the activity can't change between the check and the show. I considered making showProgress switch threads internally, but posting at the call sites is simpler and matches how the presenter handles onAcceptTakingRequest. Because the work is posted, the progress dialog appears on the next main-loop turn rather than right away. It still stays up until a login callback hides it. A test should send an invite from a background thread and check that the dialog shows once the main looper goes idle.